The test application class's init code stores the result of the DeviceInfo builder chain in a separate typed variable, `info`, and then calls `setAutoUpdateConfig` through it. This hides the fact that everything configures the same `deviceInfo` object that is later passed to `Framework.initFramework`. It should read plainly, in line with the cleanup going on across the module.

Right now `deviceInfo` is created, then `val info: DeviceInfo = deviceInfo.setPushUrl(...)` chains the push, account, device-id, tags, identification and dev-type setters. After that `info.setAutoUpdateConfig(true)` is called, and `deviceInfo` is what gets handed to `Framework.initFramework`. The setters are probably fluent and return `this`, so `info` and `deviceInfo` are likely the same object. The extra variable with its explicit type only adds noise and makes a reader wonder whether two objects exist.

I'll drop `info`, keep the chain as a bare expression on `deviceInfo`, and call `setAutoUpdateConfig` on `deviceInfo` directly. The one assumption worth checking is that every setter in the chain mutates and returns the same instance. If any of them returned a copy, the chained settings would never reach `initFramework`, though that would also have been broken before. A quick check would be that the object passed to `initFramework` carries the push URL and auto-update flag.